The bandwidth chart's speed formatting has casts to double that add nothing: at the two places where the tx and rx labels are set, and in the kilobyte division inside the unit conversion. They clutter the code and probably trigger redundant-cast warnings. They should go, and the labels must show exactly the same text.

Right now the code casts tx and rx to double before passing them to convertSpeedUnit. Inside that method it also casts the literal 1024 to double when it computes kbps_speed_value_part1 from speed_value. The parameter is probably declared as double, and I should confirm that. If it is, passing tx or rx converts them to double automatically. Dividing a double speed_value by the integer literal 1024 is also still a floating-point division. So all three casts are redundant, and dropping them changes no result.

The one risk is the parameter type. If speed_value were a long or int, removing the cast on 1024 would turn this into integer division. That would truncate fractional kilobytes and change what the labels show near the boundaries that upper_boundary checks. So I need to check that the signature really takes a double before I simplify. A quick test should pin down the output for a value that is not a multiple of 1024, such as 1500, and confirm the text keeps its fractional part and unit prefix.